The Flutter method-channel handler for the car screen still targets the old image decoder and the old navigation-session and car-session accessors, so it no longer lines up with the reorganized decoding, map-layer and session code. It also has a bug: when Dart calls SHOW_ALERT and no car session exists, the call is never answered, so the Dart future hangs. The INITIALIZE call still tries to initialize the map controller from Dart, although the car map now sets itself up when the host provides a surface. All calls should keep their current replies.

This handler turns Flutter method-channel calls into work on the car side. Image registration and the alert icon decode their bytes through `ImageDecoder.decodeSvg` or `decodeBitmap`. Symbols, lines and images go through navigation-session getters: `getImageManager`, `getSymbolManager` and `getLineManager`. Place-search results and place-details dismissal reach the car session through `getCarNavigationManager`, and alerts through `getAlertManager`. INITIALIZE looks up the navigation session, calls `getMapController()?.initialize(arguments)`, and answers null whether or not a session exists.

The decoding now lives in a `BitmapDecoder` object in `app.image`. Its `decodeSvg` and `decodeBitmap` keep the `(bytes, width, height)` shape and return a nullable bitmap, so the call sites only need the import and the object name changed. Passing null for width and height still keeps the image's own size. For an SVG without a declared size, the decoder falls back to the view box and then to 64 px. The existing rule stays the same: a null decode leaves `isSuccess` false, and the alert is shown without an icon.

The session accessors change from getter methods to properties. Images now go through `markerLayer`, symbol add, update and click through `routeLineLayer`, and line add, update and click through `trafficLayer`. The car session exposes `getNavigationManager` in place of `getCarNavigationManager`, and alerts go through `getZoneController`. I can't tell from the names alone why images map to a marker layer and symbols to a route-line layer, or why alerts go through a zone controller. I need to check in the session class that each of these properties really has `addImage`, `addSymbol`/`updateSymbol`/`addClickListener` and `addLine`/`updateLine`/`addClickListener` with the same signatures, and that `showAlert` accepts the same named arguments. Otherwise the handler compiles against the wrong object. Every call stays null-safe, so with no session the flags stay false exactly as before.

For INITIALIZE I am dropping the delegation instead of moving it to a new accessor. The map is now built in its surface callback once the host provides a surface. Running setup a second time from Dart could race with that or do the work twice. The call still answers null, so Dart code that awaits it keeps working, and the arguments are now simply ignored.

The real bug is in SHOW_ALERT. The chain `getInstance()?.getAlertManager()?.showAlert(...)` relies on an alert callback to answer the result later. When there is no car session, nothing is shown and nothing ever calls `result`, so the Dart future never completes. I am adding an elvis branch after the call that answers null in that case. I need to confirm that `showAlert` returns a non-null value such as Unit. If it returned a nullable value, the elvis branch could fire even when an alert is shown, and the result would be answered twice. The existing branch for arguments that are not a map already answers null, and that stays as it is.

Tests should cover the following. SHOW_ALERT with no car session completes with null. SHOW_ALERT with a session answers exactly once, through the alert callback. INITIALIZE answers null with or without a session. Adding an image with undecodable bytes returns false. Symbol and line add, update and click return false when there is no session and true when the layers exist.